The audio cover screen still reads the player's effect settings through the old effect-info accessor. The player-side API now exposes this state as a filter configuration, so this screen has to use it. Filtering the recording into PCM and opening the publish screen must keep getting the same effect settings after the rename, so cover and UGC recordings process and publish as before.

In processMedia, the fragment currently calls mPcmPlayer.getEffectInfo() three times. The first is a bare call whose result is discarded. The second passes the result to AudioFilter.createFilterObservable, together with mAudioFilePath, mAccompanyFilePath and the temp pcm path. The third, in the completion handler after hideProgress, passes it to PublishRecordVideoActivity.open along with cloneSongInfo() and either TYPE_AUDIO_CREATE or TYPE_AUDIO_COVER depending on mIsUgc. Because the player now exposes this state as getFilterConfig, every one of these call sites has to switch to that name.

I'm keeping the change to a rename and leaving the structure alone. The stray bare call goes over to the new name as well. It probably does nothing, but dropping it is a separate cleanup, and the getter might have side effects I haven't checked. I still need to confirm three things: that getFilterConfig returns a type AudioFilter.createFilterObservable accepts, that PublishRecordVideoActivity.open takes that type as its third parameter, and that no other caller still uses getEffectInfo. A test should check that the config handed to the filter observable and the one handed to the publish screen both match the player's current settings, for both the UGC and the cover paths.